The family home has no moments tab. Members can see the covers, songs, albums and ranking tabs, but not the family's announcement or the members' posts together in one feed. The home needs a moments tab in front of the others. It should show the family announcement at the top and the members' posts below it, newest first. The family owner should be able to tap the announcement there and rewrite it, and the new text should be saved to the family and shown on the page straight away.

The family home's pager in the tests currently has four tabs, and the covers and songs tabs sit at indices 2 and 3. The helper postsOfTab builds the home for family 501, waits until the adapter count is 4, switches tabs, and collects only the tweet ids from the fragment of the requested class. It stops waiting as soon as any id appears. The pin test repeats the same setup inline and then looks up R.id.img_trend_more across the whole activity.

What is missing is a moments page, served by FamilyMomentFragment, placed first in the pager. That gives the order 0 moments, 1 albums, 2 ranking, 3 covers, 4 songs. To make the pager able to build that fragment, the route handler needs a "/getFamilyMomentFragment" case that forwards the id and the in-family flag to FamilyMomentFragment.Companion.newInstance, the same way the covers and songs cases do. The fragment and its presenter also have to compile against the current base classes. That means attachView instead of bindViewer, mModels, adapter.items, JobManager.currentJob, and a string job id for the publish bar. The presenter's isFamilyMomentHidden also changes: it becomes a plain property read from UserPreferences.enableExplore. The feed view model gains an isLocalAddedItem flag for the user's own new post before the server lists it. The rest of the home wiring, such as the tab titles, still needs a look.

For the tests, I am splitting the helper in two. homeAtTab builds the activity, waits for five tabs and selects one. rowsOfTab reads the rows of a given page class. Posts are recorded by tweet id, and a FamilyTrendAnnouncementBean is recorded as "announcement: " plus its text. The wait ends only once at least one post is present, not on the first row of any kind. postsOfTab stays as a thin wrapper, so the covers and songs tests only need their indices moved to 3 and 4.

The first new test pins the moments tab's order: the announcement "Rehearsal every Friday", then posts 5 and 3, newest first. The second test signs in as 1002, the owner, and waits until R.id.lyt_announcement is shown before clicking it. It types into R.id.edt_text and confirms with R.id.right_tv. It then checks two things: that the server's first family has "desc" set to the new text, and that the same row's R.id.txt_announcement shows that text. This covers both the save and the in-place refresh, not just one of them.

The pin test now needs care. Once there is a moments page with its own post rows, an activity-wide findViewById for img_trend_more may well find a more button in the moments page instead of the covers page. The ViewPager can keep fragments that are not on screen attached. So I scope the search to the view of the FamilyMomentsFragment, and require the button to be shown, before clicking. The pin test also switches to homeAtTab(3).

Edge cases worth keeping in mind: a page's view can still be null while the pager attaches it, so the lookup guards on getView(). An announcement can exist with no posts yet, which is why rowsOfTab waits on posts specifically.